Saving a picture from a URL gives the wrong toast in two cases. When the picture already exists on the phone, the user sees the "saved successfully" message instead of "图片已下载". When the download fails, a broken file is left behind. That file then makes every retry report "already downloaded". The user should get an accurate message in each case, and a failed download should leave nothing on disk. Streams should also be closed afterwards.

Today `newThread` sets `mMessage` to the success text as soon as `saveImg` returns. When the file already exists, `saveImg` sets "图片已下载", sends an empty message on `mHandler` and returns normally, so the thread then overwrites the message with the success text. The handler is probably notified a second time from the thread's own path, which I still need to confirm. When the request fails, `BitmapFactory.decodeStream` returns null. `saveImg` opens a `FileOutputStream` first, which creates the file, and only then calls `bitmap.compress`, which throws a null-pointer error. The empty file stays behind and blocks every later attempt through the `file.exists()` check. The input stream from `getImgStream` is never closed, and `fileOut` leaks when `compress` throws.

I'll make `saveImg` the single owner of `mMessage` on the normal paths. It sets the success text only after the write and the media-scan broadcast finish, and the existing-file branch just returns with its own text, without touching the handler. A null bitmap gets an `IOException` before the output stream is opened, so no file is created and the existing catch block in `newThread` reports the failure. The input goes in try-with-resources, and `fileOut` is closed in a finally block. Tests should check three things: an existing file leaves "图片已下载" and sends one notification; a null bitmap leaves no file and shows the failure message; a normal save reports the path.